When a zombie crosses a slanted obstacle edge, collision response puts it in the wrong place. For diagonal edges the penetration depth is measured wrongly and the push-out drifts off the edge's perpendicular. Axis-aligned edges behave correctly. The zombie should end up resolved cleanly around any edge it crossed, whatever the slope, so movement near angled obstacles looks right and stays predictable.

In the GameScene collision code, each edge normal is built from edgeX and edgeY. normalX is divided by the true length, sqrt(edgeX² + edgeY²). normalY, though, divides by sqrt(normalX² + edgeY²), which mixes the already-normalised x component with the raw y component. The push-out in the later loop has the same mistake: its y component divides by sqrt(edgeY² + normalXSquared). When an edge is horizontal or vertical, one component is zero and the error cancels out, which probably explains why it went unnoticed. For any slanted edge the normal is not unit length and not perpendicular to the edge. That skews the depth used to pick the nearest edge and also the translation applied to the sprite.

The fix is to use the squared edge length in both places: normalY divides by sqrt(edgeX² + edgeY²), and the translate's y term uses edgeX squared. I'll keep the existing structure, including the attempts scaling and the early break once attempts exceeds 2, so nothing else changes. A regression test should put a zombie against a waiting threat whose track contains a diagonal segment and run checkCollisions. It should assert that the zombie is locked and that its target position matches the perpendicular offset computed by hand, to a tight tolerance.